The music picker activity is full of bare integers passed to Android framework calls. There are toast durations of 0 and 1, visibility values of 0 and 8, and gravity 17. It also uses result codes 0 and -1, layout sizes of -2 for the waveform markers, and raw resource IDs for the play and pause icons. Readers have to know the platform values by heart to understand the code, and a wrong number is easy to miss in review. I want these calls written with the framework's named constants and resource references. Behaviour should stay exactly as it is, and the result should match the readability cleanup happening in the other activities and adapters.

Today this activity talks to the framework almost entirely in literal numbers. The toasts in onlinemusic, offlinemusic and savemuscis are created with duration 1 and given gravity 17. The no-connection toast uses duration 0. Visibility of the devicemains and onlinemians containers flips between 0 and 8. setResult is called with 0 on back press and on an error, and with -1 after inserting into the media store. The start and end markers get AbsoluteLayout.LayoutParams with -2, -2 for width and height. updatePlayButton sets the image from the raw IDs 17301539 and 17301540. Each one is correct, but none of them says what it means.

The fix is to swap each literal for the named framework constant that has the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. The layout params WRAP_CONTENT is -2. For the play button, 17301539 is meant as android.R.drawable.ic_media_pause and 17301540 as android.R.drawable.ic_media_play. The pause icon goes with the playing state, which matches the content descriptions next to them (vidostops when playing, plyavideos otherwise). I should double-check that pairing against the platform R class rather than trust memory, since a swap there would visibly invert the button. Gravity needs a new import of android.view.Gravity. Toast, View and the Activity result constants are already reachable through existing imports or inheritance.

Another option is to define private constants in this class, or a shared constants holder. I prefer not to. The framework already names these values, and a local alias would just add one more layer to look through. Using android.R.drawable references instead of the integers also means the resource lookup no longer rests on a hard-coded ID value. The same conversion is going on in the other activities and adapters. Those include Activity_create (dialog theme, window feature, LinearLayoutManager.HORIZONTAL), Activity_startactivty, SelectedPhotoAdapter and Activity_cateogorys. Doing it the same way here keeps them consistent.

Edge cases are few because this is purely symbolic. I need to keep each value's meaning straight. The LayoutParams constructor takes width, height, x and y, so only the first two become WRAP_CONTENT. The x/y arguments (startX, startMarkerOffsetY, endX and the computed end offset) stay untouched. setResult(0) in onBackPressed becomes RESULT_CANCELED, and it must stay ahead of super.onBackPressed(). The existing releaseOnBack check after it also stays where it is. The Toast objects keep being stored in this.toast as before. The empty catch around the online-load path keeps its current shape; I am not changing error handling here.

Other files in the project probably still contain similar magic numbers. Those are being handled separately, and this activity only needs its own occurrences converted. It is worth one more search through this file for stray literals passed to setVisibility, setGravity, Toast.makeText or setResult, so none are left half-done. I would also leave other bare numbers alone for now, such as the new String[0] arguments to execute.

A test should confirm behaviour is unchanged. Toggling between online and offline music should show and hide the two containers the same way, with a long, centred toast. Pressing back should deliver RESULT_CANCELED to the caller. Saving a clip should deliver RESULT_OK with the inserted media URI. The play button should show the pause icon while playing and the play icon otherwise. The markers should still lay out at wrap-content size at the computed positions.